On the host, the device's camera only hands its frame to Camera preview callbacks and to pictures. A preview drawn through a GLSurfaceView gets nothing, and an H.264 clip recorded from that preview is empty. The short-video screen needs both to work, so its recording flow can be exercised.

Right now AppHost.camera() registers the back and front cameras. It then sets ShadowDeviceCamera.frame to a 640 x 480 orange bitmap and returns it. ShadowDeviceCamera covers the picture and NV21 preview paths. No part of the host answers a renderer that draws the camera through GL, and none encodes video. CameraPreviewRenderer in com.za.shortvideo therefore cannot show a preview or produce a clip. I'm adding a GLSurfaceView shadow that drives the renderer on the main looper, returns the camera frame from glReadPixels, and backs the encoder.

The encoder has to exist whenever the camera does, so camera() is the place to call ShadowDeviceGL.Encoder.install(). It goes after the frame is set, because the encoder reads that frame. A separate setup call would be easy to forget in tests. The javadoc should mention the GL path too.

A test should pin these down:
- A clip encoded at the encoder's own size.
- The stream ending when asked.
- onRecordResult reporting tooShort under the minimum duration.